Several places in this dialog call helper methods by single-letter names, such as `TextUtils.a(...)` and `ActivityUtils.a(...)`. Other screens do the same. These names say nothing about what the calls do. They are also unlikely to match the library API the project builds against, so the code is hard to read and may not compile. The dialog should use the helpers' real, descriptive methods: the empty-string check and the activity launcher. Behaviour must stay exactly the same. In particular, the label background URL and the thumbnail must keep choosing `fileUrl` or `serviceFileUrl` by the same rule.

Right now the dialog decides between an attachment's `getFileUrl()` and `getServiceFileUrl()` with `!TextUtils.a((CharSequence) ...)` in three places. It does this when it edits an existing label, when it creates a new label, and when it loads the thumbnail with Glide. A comment states that the saved URL follows the same test as the thumbnail binder, so the URL saved is the one that was shown. When the user picks an image, the crop screen starts through `ActivityUtils.a(mIntent)`. That intent carries `crop_image_value` and `FLAG_ACTIVITY_NEW_TASK`. The single-letter names are unclear. From how they are used, they are probably the empty-string check and the intent-based activity start.

I'll replace them with `TextUtils.isEmpty` and `ActivityUtils.startActivity(Intent)`. I'm not adding my own helpers or inlining null and length checks. The call sites already pass exactly what those methods take, and the comment depends on all three checks staying identical. I'll keep the `CharSequence` casts as they are so the argument types don't shift. The edge case I care about is a null or empty `fileUrl`. I expect `isEmpty` to treat both as empty and fall back to `serviceFileUrl`, but I still need to confirm which `TextUtils` class is imported before I rely on that for null. The same kind of rename goes through the other screens too: the task info dialog, splash, SMS login, update downloader, and adapters. This keeps every caller consistent.

A test should pin down three things. A label built from an attachment with a non-empty `fileUrl` stores that URL. One with a null or empty `fileUrl` stores `serviceFileUrl`. The thumbnail loads the same URL the label would save. A second check should confirm that choosing an image still launches `CropImageActivity` with the `crop_image_value` extra and the new-task flag.